The bind-rule tip dialog keeps a leftover `Serializable` local and its import. They exist only to be cast straight back to a list of bind tasks. Tidy this so the code reads directly and carries no unneeded imports. The dialog should look and behave exactly as it does now.

Right now `onCreateDialog` pulls the "tasks" argument into a local typed as `Serializable`. It then casts that local to `List<BindTaskBean>` in the for-each header. The local is used only in that one place. It is the sole reason `java.io.Serializable` is imported. I can fold the `getArguments().getSerializable("tasks")` call into the loop header and drop both the variable and the import. The message building stays the same: name, "  +", jifen, "积分", "（已完成）" when state is 1, and a newline.

Nothing about behaviour changes. A missing "tasks" argument still fails at the loop, as it does today. The unchecked cast is still there, just written inline. This belongs to a wider unused-import sweep, since another screen is losing unused imports too. A test is hardly needed, but a quick check that the dialog text for a done and a not-done task is unchanged would pin this down.